The duplicate-UUID scan in BPMUIPlugin casts the result of every getCachedResourceByFile call to its concrete cached-resource type: BOCachedResource, SignalCachedResource, GTCachedResource, RolesCachedResource and DiagramCachedResource. The caches appear to return these types already, so the casts are redundant. They add noise and probably raise unnecessary-cast warnings in the IDE. The scan over .bo, .signal, .gt, .rl and .bpm files should read cleanly without the casts and behave exactly as it does today, so the code is easier to maintain and the warning list stays meaningful.

Inside the loop over workspace files, the code picks a branch from the file extension and asks the matching singleton cache (BOsResourceCache, SignalsResourceCache, GTsResourceCache, RolesResourceCache, DiagramsResourceCache) for the cached element by file. Each result is cast to the concrete type. Other calls in the same branches are typed already: getCachedResourcesById returns Set<BOCachedResource>, Set<SignalCachedResource> and so on without any cast. That suggests the caches are generic over their element type, so getCachedResourceByFile probably already returns the concrete type and every cast is redundant.

The fix is to drop the casts and let the declared variable types carry the information. One alternative is to keep the casts and suppress the warning, but that hides the noise without removing it. Another is to widen the local variables to a base type, but the code later calls getMainId and, in the roles branch, getIds, so keeping the concrete types is more natural. Before I do this I still need to confirm that each cache class really binds its type parameter so that getCachedResourceByFile returns the concrete type. If any cache returns a raw or base type, removing its cast would not compile. In that case the cast has to stay for that cache, or its generic declaration has to be fixed.

The runtime behaviour should stay the same. The null check with continue remains. The duplicate detection still adds a UUID to duplicatedUUIDs when the set from getCachedResourcesById has more than one element. The roles branch still iterates over getIds. A cast that can never fail adds no check worth keeping, so removing it changes nothing observable. No other files need to change if the generics are already in place.

Testing is mostly the compiler's job here: the file must build with no new errors and no unnecessary-cast warnings. If there is any coverage of the duplicate-UUID scan, it should still report the same duplicates for each of the five extensions. The most useful case is two .bo files that share a main id, which should still be flagged.